DeferredComposeAction's text-change path types its fourth value with an unclear class, v2_2, although what it carries is the software keyboard controller. The add-contacts screen's other pieces now pass a SoftwareKeyboardController, so this class must accept and forward that type. Typing changes should keep the build compiling and make argument mistakes easier to catch.

For id 1, DeferredComposeAction stores two MutableStates, an onChange Function1, an Integer number, a holder of type v2_2 and a Function0 callback. Its default branch casts them back and calls AddContactsFragmentKt.onTextChangedLambda with the changed String. The holder is the keyboard controller. Related classes, AddContactsAction and ComposeListLambda, are moving that field to androidx.compose.ui.platform.SoftwareKeyboardController. If this constructor keeps v2_2, callers handing over a SoftwareKeyboardController will not compile, and the cast in the dispatch would mismatch whatever onTextChangedLambda now expects.

So I retype both the constructor parameter and the cast to SoftwareKeyboardController, swap the import, and point the call at AddContactsFragmentKtKt. That is probably where onTextChangedLambda now lives, but I still need to confirm its parameter list. I keep the order and the other casts as they are: MutableState, Function1, Integer, MutableState, holder, callback, String. The default branch handles every id other than those listed earlier, so I need to check that no other id stores an unrelated object in fourth. A test should build the id 1 variant with a keyboard controller, invoke it with a String, and check that each argument reaches onTextChangedLambda in its slot.